The new-job offer screen and the current-job info screen each carry their own copy of two small pieces of display logic. One turns a booking's via locations into one-per-line text. The other turns the pickup time, which arrives as UTC without a zone suffix, into the device's local zone. When it can't be read, the raw value is shown instead. Because the copies are duplicated, a fix to one screen can silently miss the other. I want both screens to keep showing vias and pickup time exactly as they do now, driven from a single shared definition.

Today NewJobBookingFragment.onCreateView builds the vias string inline. It loops over booking.getViaLocations(), guards against null, and joins the entries with "\n". An empty result hides linearLayout_newJobVias. It then parses the pickup time with a "yyyy-MM-dd'T'HH:mm:ss" formatter set to UTC and formats it as "MMM dd,  hh:mm a" in TimeZone.getDefault(). On a ParseException it falls back to the raw string. JobInfoFragment has the same loop and the same parse/format block, except that it always sets the vias text and never hides anything. Nothing ties the two copies together, so the date pattern or the UTC assumption could drift between the two screens.

I'll pull the two pieces into static package-level helpers on NewJobBookingFragment, viasText(booking) and pickupTimeText(pickupTime), which return strings. Each caller keeps its own view handling: the new-job screen still checks for an empty string to hide the row, and the info screen just sets the text. A separate utility class is an option, and the project already has a Utilities class. But both fragments sit in the same package, and the logic is tied to this booking display, so a static method on the fragment that already owns it is the smaller step. Returning strings instead of taking a TextView keeps the helpers free of Android views and easy to test on their own.

The edge cases are a null via list, which gives an empty string, and an empty list, which also gives "", so the hiding still works. A single via has no leading newline. An unparsable pickup time comes back unchanged. A null pickup time would probably make parse throw something other than ParseException, just as it does now. I'm keeping that behaviour as it is and not widening the scope. In JobInfoFragment the ParseException, SimpleDateFormat and TimeZone imports become unused and should go. NewJobBookingFragment still needs them.

Tests should pin the following. Null or empty vias give "". Several vias are joined by single newlines with none before the first or after the last. A well-formed UTC timestamp is rendered in a fixed default zone set during the test, in the "MMM dd,  hh:mm a" shape with its double space. A malformed string comes back verbatim.